The online orders list adapter chooses each row's order-type icon by comparing the order type against bare numbers: 0 to 6 and 10. The same chain appears six times, in column and white variants, and nothing in it says what each number means. That makes the mapping hard to check and easy to break if the order-type codes ever change. The comparisons should use the project's named order-type definitions. Every row must keep exactly the icon it shows today, including type 2's separate icon in one branch.

In the row-binding code of OnlineOrdersFragmentListAdapter, six if/else-if chains set rowMealTableHolder.imgStatus from orders.get(position).getOrderType(). Each chain compares against literal codes: 1, 0, 2, 3, 4, 5, 6 and 10. Two chains choose the column drawables and four choose the white drawables used for selected or unselected odd rows. The branches differ in one place. In the first branch, type 2 shares onlineorder_icon_column or onlineorder_icon_white with type 0. In the second branch it gets its own onlineorder2 drawable. Types 4 and 10 share the jet icon everywhere.

The problem is readability, not behaviour. A reader cannot tell from "== 5" that this is the insert-money order, or from "== 10" that this is the gateway order. The same numbers repeat across dozens of comparisons, so a change to a code would need a careful hunt through the file. Constants.OrderType probably already carries these codes: POCKET_ORDER, REST_POCKET_ORDER, REST_ORDER, TABLE_ORDER, ONLINE_ORDER, INSERT_MONEY_ORDER, ONLINE_CASHIER_ORDER and GATEAWAY_ORDER, each with getCode(). Before relying on that, I need to confirm that each getCode() returns the number it replaces: 1, 0, 2, 3, 4, 5, 6 and 10. If any differs, rows would silently get a different icon.

I am keeping the change narrow. I will swap each literal for the matching Constants.OrderType entry's getCode(), using the same order and the same drawables. The code suggests two bigger options. One is to merge the six chains into a helper that takes a column/white flag. The other is a switch, or a map from order type to drawable. Both are tempting, but the branches are not identical because of the onlineorder2 difference for type 2. Folding them together means carrying a branch flag and risks changing which icon shows. A switch also needs compile-time constants, and a getCode() call is not one. A one-for-one substitution keeps the diff easy to review against the current behaviour.

On edge cases, the comparisons stay int equality against getCode(). Assuming the codes match, every type resolves exactly as before, and types outside the listed values still fall through with no image set in that chain. How recycled rows treat those unlisted types does not change here and deserves its own fix. GATEAWAY_ORDER is spelled that way in Constants, so I reference it as written and leave any rename for elsewhere.

Constants needs to be reachable from the adapter. It may already be imported, or live in the same package, so I need to check and add an import if it is missing. No other files need to change. The adapter's public surface stays the same, and callers pass the same order lists.

A test should bind rows for each listed order type in both branches, unselected and odd/selected. It should assert the drawable resource set on imgStatus. In particular, it should pin down that type 2 gets onlineorder_icon_* in one branch and onlineorder2_icon_* in the other, and that 4 and 10 both get the jet icon. A small unit test that the Constants.OrderType codes equal 0 to 6 and 10 would guard this adapter against a later change to the enum.